The search results page still calls the title-bar helper, the canvas readiness check and the "open this item" helper under older, page-specific names. Sibling fragments such as the settings, contact and member center pages are moving to one shared set of names for these helpers. This page needs to follow so that the project builds consistently and every fragment relies on the same checks and title handling. Behaviour should stay the same: the same titles in online and offline mode, the same skips when the canvas is not active, and the same playback when a result is tapped.

Today the fragment sets its title in several places. During argument handling it picks string 2132019133 when display data comes in through the arguments, which is offline mode, and 2132018762 otherwise. onResume sets the offline title again, and a later refresh picks between the two based on isOffLine. All of these go through VodUtility.showPageTitle. onResume and onStart return early when CanvasMgr.getInstance().isReady() is false, when the fragment is hidden, or, in onResume, when it is being removed. A tapped result reads its baseVideoDisplayData from the view tag, formats the title with VodSearchUtility.formatTitle, and calls VodUtility.openSubPage.

The other fragments are being moved to VodUtility.setTitleBar, CanvasMgr.isCanvas2Active and related names, so this page should use the same ones. I plan to swap each call for its counterpart: setTitleBar for showPageTitle, isCanvas2Active for isReady, and openVideo for openSubPage. I will keep the arguments and the surrounding logic as they are. I could add local wrappers that keep the old names here, but that would hide the shared API and drift apart from the siblings. A direct rename keeps things clear. The old names are probably going away or being redirected, which I still need to check in VodUtility and CanvasMgr.

I need to check a few points. isCanvas2Active must mean the same thing as isReady did, because both lifecycle guards depend on it. If it is stricter, onResume could skip startSearch and the offline title. setTitleBar must accept the same (context, String) pair. openVideo must take content id, playback type, title and a nullable fourth argument in the same order. The Firebase screen logging and the isOffLine flag need no changes. Any other caller of the old names elsewhere will need the same update.

A test should pin down a few things. With results in the arguments, the fragment shows the offline title and does not start a search during argument handling. Without them it shows the search title and searches. When the canvas is not active, onResume neither searches nor sets a title. Tapping a result opens the video with the formatted title and the content's playback type.